In the gift "lucky" fly animation, the local names say the wrong thing. The array called `startPosition` is really the curve's control point. The array called `controlPoint` is really where the body ends up. The two scale animators are just `animator2` and `animator3`. Anyone reading or tuning the flight path is misled about which point is which, and it is easy to pass them to `quadTo` in the wrong order. I want names that match each value's real role in the path and in the animator set. The animation must behave exactly as it does now.

Right now the method reads `rl_bodyCheerful`'s window location into `originPoint`. It reads the target's window location into an array named `controlPoint`, then shifts that array by the 70dp/175dp offsets and copies the result into `startPosition` through a chained assignment. The path is a `moveTo` from the origin, then `quadTo(startPosition…, controlPoint…)`. So the first pair `quadTo` receives, the control point, lives in `startPosition`, and the second pair, the end point, lives in `controlPoint`. The names are swapped against their meaning, and "start" is wrong anyway, since the start is `originPoint`. The scale animators for `scaleX` and `scaleY` (1.5 to 0.45) only carry numeric suffixes.

The fix is purely naming. The array that receives the target location and the offset becomes `endPoint`. The copy that feeds `quadTo`'s first pair becomes `controlPoint`. The scale animators are named for the axis they drive. I considered rewriting the chained assignment into separate statements, but that reads more like a behavior change than a clarification. I keep the expression's shape and only rename its operands. The comments that describe the shift and copy need rewording to use the new names. Nothing else in them changes: the straight-line result, the window-versus-parent coordinate note, and the (500, 900) to (360, 550) example all stay.

The risky part is that `controlPoint` is an existing name being reused for a different array. I have to rename in the right order. Old `controlPoint` becomes `endPoint` everywhere first: the declaration, the argument to `target.getLocationInWindow`, the left side of the `-=`, and `quadTo`'s second pair. Only then does old `startPosition` become `controlPoint`. A half-done rename would silently pass the unshifted target location or swap the `quadTo` arguments. `playTogether` has to list the renamed scale animators alongside `valueAnimator`, with the shared 300ms duration left as is. Related animation helpers probably have the same kind of unclear names, such as the `AnimatorSet` in `startAnimationCheerful` and the slide-in and scale animators in the gift item view. They are worth renaming in the same pass so the naming stays consistent.

Since behavior must not move, a test should pin the computed path. At density 2 with the target at (500, 900), the path's end should be (360, 550) and the `quadTo` control point should match it. The position sampled at the end of the `PathMeasure` should equal that end. The set should also still scale both axes from 1.5 to 0.45 over 300ms.